The character counter beside the message field in the create-message screen doesn't show a usable "typed/limit" count. The count comes from a decoder call given empty inputs. It should read, for example, "12/300", both when a saved message is loaded and while the user types, matching the other create screens.

In CreateMessageFragment the counter text is set in two places: when the fragment fills editText from the saved message, and in onTextChanged. Both call String.format with Locale.ENGLISH, the current text length and 300. The format pattern, though, comes from StringDecoder.decode(byteArrayOf(), byteArrayOf()), which is given two empty arrays. I can't rely on that producing a pattern with two integer placeholders, so the counter is probably blank or wrong. The simplest fix is a plain "%d/%d" literal in both spots. I'll keep the locale, the length expression and the 300 limit as they are.

The same empty-argument decode call appears in the clipboard, calendar, text-create and card fragments, and in a launcher that should request the camera permission. Those get the equivalent direct values. A test should check the counter reads "0/300" for empty input and updates on typing and on restoring a message.